The static field that GameCore keeps for the text id of the open yes/no dialog is named `nextScreen`. The name suggests a screen transition. In fact the field only holds the string-table id that the dialog box draws, and openScene sets it for some scenes. Anyone reading MapScreen, CardTable or the menu tests gets misled about what assigning 15, 86 or 0x10 does. The field should have a name that says it is the dialog's text. Behaviour must stay exactly the same, and the tests should check the renamed field.

Right now GameCore declares `static int nextScreen`. Its only real job is in the dialog drawing code, where `getText(nextScreen, stringTable)` picks the sentence shown inside the box. openScene sets it to 16 for scene 1 and 18 for scene 3, and the doc comment already says "its text is nextScreen". Callers in MapScreen pair `openScene(n)` with an assignment: 15, 0x0f and 0x10 for the menu dialogs, 86, 87 and 88 for the pending card events, 103 for the city choice. MapScreen also compares it against 17 to tell the music-toggle dialog apart. The name `nextScreen` implies navigation, and it hides this link.

I'm renaming it to `dialogText`, a plain rename. Another option would be to pass the text id into openScene, but that changes the signature and the order of work at each call site. In the MapScreen menu branch for 14, the field is assigned after openScene(1), which itself sets 16 first. A rename keeps every assignment and comparison where it is, so the values and their order stay the same.

Every reference has to move together. That means the declaration, action 0 in GameCore, openScene and its comment, the drawing call, the MapScreen reads and writes, the `MapScreen.nextScreen` writes in CardTable, and the MenuTest assertions, which should now check `GameCore.dialogText` for 15 and 18. I still need to search the project for any other use of the old name. The existing tests should pass unchanged apart from the field name.